Two explanatory comments in VisitDispatcher describe the wrong beacon. One calls it the "exiting" beacon in a branch that handles a sighted beacon. The other calls it the beacon "being updated" in a branch that handles a departing one. The comments should match what each branch does, so readers aren't misled about tag session start and end logic.

In VisitDispatcher the session-handling code compares the session's beacon list from getBeaconIds() with beaconKey using TextUtils.equals. The first branch sits in the path where a beacon is sighted. If the strings match exactly, the whole tag session ends; otherwise only that beacon is dropped from the list. The English comment there calls it the "exiting" beacon, which is wrong for that path. The second branch builds a tag depart visit through TagDepartRecorder.createTagDepartVisit, but its comment says the beacon is "being updated", when it is really the departing one. The Japanese comments beside both are already accurate.

I'll rewrite only the wording to "sighted" and "departing" and leave the logic alone, so no behaviour changes and there is nothing for a test to pin down. A similar wording slip in BeaconVisitTasks, about which Apple beacon variant gets an RSSI of 0, is being corrected alongside this.